The HTTP helpers in the common util package are reached through a class named HttpUtils_2. Its name is unclear and inconsistent with sibling utilities such as UrlUtils and CollectionUtils. Callers across the API, URL-building, fragment and cache code should reference HttpUtils instead, with unchanged behaviour.

In this abstract integer-array API, decodeResponse turns the response body into a JSONArray through HttpUtils_2.stringToJsonArray and collects its ints into a list. An empty array gives an empty list. The logic is fine. The problem is only the suffixed class name, which reads like a leftover duplicate and sits apart from the other utilities in com.vallenix.android.common.util. I rename the class rather than keep a forwarding alias. An alias would leave two names for one thing and keep the confusion alive.

The rename means every import and call site has to move together, or the build breaks. Other callers include UploadImageApi, both CourseUrl classes, PhoneVerificationApi, DeleteMessageApi, the report fragments and CacheUtils. Further files probably also depend on it, so I still need to search for any remaining HttpUtils_2 reference. The methods and their signatures stay the same: stringToJsonArray, strToJsonObject, generateGetUrl and getHeaderString. The existing decoding tests should pass untouched, and a successful compile is the main check.